The app can now ask the user to choose a history file through a document picker, but the interactive driver that runs the app under Robolectric has no way to answer that picker. Anyone exercising the import flow by hand gets stuck at the open picker. The driver needs a command that hands a chosen file's uri back to the waiting app, and the command should be listed in its help text.

The driver reads commands in a loop and switches on the command word. "view" and "send" already feed a uri to the app through controller.newIntent with ACTION_VIEW or ACTION_SEND. The default branch prints the command list. A picked file is different. The activity starts something for a result, and BaseComposeActivity keeps a callback keyed by request code that runs only when onActivityResult gets RESULT_OK with a non-null data uri. A new intent will not reach that path. I have to answer the started activity itself.

Robolectric's ShadowActivity fits. getNextStartedActivityForResult returns the pending request. Calling receiveResult with its intent, RESULT_OK and a new Intent carrying the uri as data routes the uri through onActivityResult with the right request code. That is the same sequence the new HistoryJobsTest helper uses. The edge case is that no picker is open. The helper in the test would throw on a null result, but in an interactive loop I would rather print a short "no picker is open" message and carry on. After the switch, the existing idle and print still run, so the screen updates. I also need the Activity and ShadowActivity imports, and "pick URI" added to the help line. The test suite already checks the import behaviour, so no extra test is needed for the driver.